When a native ad layout has no media view, NativeAdLoader creates one using bare numbers (-2 for the width, 17 for the gravity), with comments explaining what they mean. Replace these with the named Android constants so the code reads clearly without the comments. Behaviour must not change.

In NativeAdLoader, when the inflated layout lacks a media view, the code builds a MediaView and gives it LinearLayout.LayoutParams with a width of -2 and a height of 140dp converted through AppUtils.dpToPixels. It then calls setGravity(17). The comments are the only thing telling the reader that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. Those numbers are easy to misread, and the comments can drift from the values they describe.

I will use LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. The constants have exactly the values they replace, so the compiled result and the runtime behaviour stay the same. I will drop the comment about -2 and the comment about 17 because the names now say it. The note about converting 140dp to pixels still explains something, so it stays. Nothing else needs to change. A test, if one exists, should still see a WRAP_CONTENT width, a 140dp height and centered gravity on the generated view.